In the collected-news list, screens whose type is not "8" can still end up with a NewsViewHolder. They then read the wrong data list and rows come out empty or wrong. Only type "8" should bind from the record list, and every other type should show its collected-news items.

Right now onBindViewHolder decides which list to read only from the holder class. Any NewsViewHolder reads an item from mCollectList, a list of CollectListBean.RecordBean, and the other holders read CollectNewsBean items. It is probably onCreateViewHolder that hands out NewsViewHolder for more than one type. When the adapter's type is not "8" but the holder is still a NewsViewHolder, binding goes to mCollectList. That list is likely empty or unrelated for that screen, so the CheckUtils.isEmptyList guard skips the fill and the row stays blank.

The smallest fix is to add type.equals("8") to the existing instanceof check. Then only the record screen takes that branch, and the other types fall through to the CollectNewsBean path. I could instead change onCreateViewHolder to pick a different holder class, but I'd still need to confirm that the later branches can handle a NewsViewHolder. Calling equals on type assumes it is never null, which I should check where the adapter is constructed. A test should bind a NewsViewHolder with type "8" and with some other type, and confirm that each reads the correct list.